In the categories screen, tapping a sub menu before picking any category from the list opens the products screen with no super category. That happens because the first category is selected automatically on load. The products screen should always get the category whose menus are showing, as a number.

When data loads, the fragment automatically shows the first category's main menus. It builds expListAdapter from categoryArrayList.get(0).getMainMenu() and sets groupList to match. But categoryId is only assigned when the user clicks an item in the category list. So after that first selection it is still null, and the child click listener passes that null as "superCategoryId". The comment beside the putExtra already admits this. The products screen probably expects an int there, because the model's id is numeric text.

I'll fix the state, not the consumer. I set categoryId from categoryArrayList.get(0).getId() in the same place the first category's menus are loaded, so the id and the menus shown agree. Then I send it as Integer.parseInt(categoryId). That parse throws if the id is ever non-numeric or null, so it relies on the id always being set before a child click. ProductsActivity probably needs a look to confirm it reads an int extra.

A test should open the fragment and tap a sub menu without clicking any category. It should assert that the intent carries the first category's id as an integer, along with the sub menu's subId.